The accessors on EventEntity use names that no longer match how the rest of the SDK refers to these values. Its key, server id, start time and end time should be read and written under the names callers expect, so that code using the entity lines up with the other renamed data classes.

Right now EventEntity exposes getKey/setKey over the key field, getServerId/setServerId over the nullable Long serverId, and getStartTime/getEndTime with their setters over the two long time fields. The sibling classes are moving to a shared vocabulary: CoolerData, ScanLogEntry and TimedItem2 all have their accessors renamed. I want this entity to follow the same naming. The new names are getCoolerId/setCoolerId for key, getId/setId for serverId, getRawTimestamp/setRawTimestamp for startTime and getTimestamp/setTimestamp for endTime.

I rename only the accessors and leave the fields alone. That keeps the change to the public surface and avoids touching anything that depends on field names, though I still need to check that. I won't keep the old names as aliases, because two names for one value would invite mixed use. The risk is the time pair: swapping start and end is easy to do and hard to spot. A test should pin setRawTimestamp to getRawTimestamp (startTime) and setTimestamp to getTimestamp (endTime), and check that getId returns null when no server id is set. Every caller of the old names has to be updated.